The share-campaign screen has three small faults. The alert snackbar may stay hidden even when alerts are pending. LinkedIn is treated as enabled when the campaign doesn't offer it. The image loader is never released when the screen closes. Each should behave correctly.

In showSnackBar, the code checks that getAlertCount() is above zero, then colours the drawable and wires a click listener on snackbarTextView. It never makes the view visible, so if it was hidden earlier it stays hidden despite pending alerts. I'll set it to View.VISIBLE inside that branch. Whether the else path hides it again still needs a look. In the LinkedIn setup, the else branch hides both connect layouts but still sets isLinkedinEnabled to true, which is plainly a copy slip. It should be false, or later sharing logic probably still acts on LinkedIn.

In onDestroy, the code disposes alertEventDisposable, but the picasso instance is left running. I'll call shutdown() on it, with a null guard, before super.onDestroy(). That only holds if picasso is a per-activity instance rather than the global singleton. Shutting down the singleton throws, so that needs confirming. Tests should check three things: the snackbar is visible when the count is positive, the LinkedIn flag is false when LinkedIn is unavailable, and destroy runs without error.